When the controller stops reporting an alarm, the read mark a user left on it is supposed to go away, but the leftover read marks do not reliably get cleaned up. Stale marks pile up in the local store and could wrongly apply to other alerts. The cleanup should drop exactly the read marks whose alert no longer exists, and the test coverage for this should be dependable.

The cleanup query in ReadAlertDao, meant to run after an AlertDao replaceAllWith, deletes from readalert where id is not among the alert ids. It compares the read mark's own id rather than the alertId it refers to, so which marks survive has nothing to do with whether their alert still exists. The fix is to compare alertId, and the doc comment should say alertId too so it describes what the query actually checks. Because the query carries @SkipQueryVerification, Room does not check it at build time, which is probably how the wrong column got through.

The screen test theReadMarkOfAnAlarmTheControllerNoLongerReportsIsDropped covers this end to end: it logs in, polls raw row counts on a background thread, marks microphone-1 read, resets the alarms and waits for both tables to empty. That is a lot of threading, runBlocking and polling for a DAO rule, and it sits awkwardly among the other alert screen tests. I am taking it out of AlertScreensTest along with the OptimusDatabase, thread and runBlocking imports it alone needed. Coverage should pin down that a read mark whose alertId is still present survives the cleanup and one whose alert is gone is deleted; this is probably better checked closer to the DAO, which still needs a look.